The query builders have names that do not match what they set, and that invites mistakes. On SummaryQuery's builder, setUserId fills the request's serial number. setAppId fills what is really the API name. setSessionId is kept in a field called key and then in accountNo, while the SecretKey given to setKey is kept in a field called sessionId. Callers and reviewers cannot easily tell which value ends up where.

The builder should read truthfully: setApiName, setSerialNumber, setSessionId and setKey, each landing in a field of the same meaning, with the same behaviour as today. The sibling query classes should follow the same pattern.

Right now SummaryQuery's constructor copies builder state across names that do not line up. builder.appId goes into appId. builder.userId goes into serialNumber. builder.sessionId, which is a SecretKey, goes into secretKey. builder.key goes into a private accountNo. createEnvelope then puts accountNo into SessionIdRequest.sessionId. The wiring itself is correct: the string from setSessionId reaches the envelope, and the key from setKey reaches secretKey. The problem is the names. A field called sessionId holds a key, and a field called key holds a session id. The javadoc has to explain this mapping, which is a sign the names are wrong.

I want every name on the path to match the value it carries. The builder fields become apiName, serialNumber, secretKey and sessionId. The setters become setApiName and setSerialNumber. setSessionId and setKey keep their names, but their parameters get honest names. The private accountNo becomes sessionId. The constructor then assigns apiName, which probably means the base P2pRequest field goes from appId to apiName; that still needs a look, along with every caller of setAppId and setUserId.

I could leave the public setters alone and rename only the internals. But setUserId feeding serialNumber is exactly the confusion that hits callers. Renaming the setters breaks source compatibility, so callers must be updated in the same change. RecordQuery, LimitQuery and DetailQuery share this exact shape, so they get the same treatment. I'll also check the other builders for the pattern.

A test should build a SummaryQuery with distinct values for each setter and check three things. setSessionId's value appears as the envelope's sessionId. setSerialNumber's value becomes serialNumber. setKey's SecretKey becomes secretKey. That pins down that the renames did not swap anything, since swapping is the easy slip here.